The layout callback for the tap-target highlight in ActionRunnable, case 2, is very hard to follow. It reads and writes fields with meaningless one- or two-letter names on classes in an unclear package: bounds, clamping flags, tint bitmaps, paints, radii, the intro animation. Anyone fixing a positioning or animation bug has to keep a private map of what each letter means. I want this code and the types it touches to use descriptive names that say what each value is. Runtime behaviour must stay exactly the same.

Case 2 of ActionRunnable handles the layout of a tap-target overlay. It takes the payload as the listener object. It copies the target's bounds into the view's bounds rectangle and moves them from screen coordinates into view-local ones. If there is a bounding parent view, it measures that view's window extent to set a top and bottom boundary, clamped to 0 and the display height only when a flag is set. It then builds a tinted bitmap of the target icon once, using the outer circle paint's colour. It computes the text bounds and the outer circle centre, and sets the outer radius to the larger distance to the text bounds or to a target box 10% bigger than the target radius, plus padding. Finally it starts the expand animation, but only if the visible flag is still false.

None of that shows in the names. The code says F2.k, F2.l_2 and F2.m_2, and fields like s, r.f, F, h0, v, O, S, e, R, l, I, c and l0. The comments are the only place the meaning is written down. A comment can drift away from the code, and a name cannot. So I plan to give the types and members names that say what they hold. The listener becomes showcase.TapTargetLayoutListener, with fields view, target, boundingParent, context and clampToScreen. The view becomes showcase.TapTargetView, with targetBounds, topBoundary, bottomBoundary, tintedTarget, shouldTintTarget, outerCirclePaint, textBounds, outerCircleCenter, targetRadius, calculatedOuterCircleRadius, circlePadding, visible, isInteractable and expandAnimation. The target becomes showcase.TapTarget, with bounds and icon. The static helper e becomes maxDistanceToPoints. I also rename the local highlightBounds to tapTarget, because it holds the target and not a rectangle.

I could just add more comments and keep the short names. But every other place that uses these classes would stay unreadable, and the comments here would keep copying what the names should say. Renaming the members where they are declared fixes every use at once. The two tapTarget.getClass() calls do nothing, but I leave them in place so the logic does not change. This task is naming only.

Most of the work is probably outside this file. The classes themselves have to be renamed and moved into a showcase package, their fields and the static method renamed, and every other reference updated. That likely includes the code that builds the listener and the view's own drawing and touch handling. I still need to check that no reflection or resource lookup depends on the old class names. I also need to confirm that the new field names do not clash with existing View members, such as a field named target or visible on a View subclass. Any field read from here must stay reachable from this class.

Behaviour has to stay the same in the cases the comments describe:
- when the target has no bounds, nothing happens at all;
- when there is no bounding parent, the boundaries are left alone;
- when the clamp flag is off, the raw window values are used;
- when tinting is off or the icon is null, the tinted bitmap is cleared;
- on a second layout pass, the existing bitmap is reused and the animation does not start again.

A test should pin these down on top of the rename. Given a target rectangle and a known on-screen position, the view-local bounds should come out offset by the negated screen coordinates. With clamping on, a parent extending above 0 or below the display height should give boundaries of 0 and the display height. A target radius of 100 should give an enlarged box of radius 110 in the outer radius calculation. Running the callback twice should start the expand animation only once and leave isInteractable false after the first run. If these pass with the new names, the change is purely naming.